The APN settings presenter checks for a successful APN data response using the bare number 100 in its result-code switch. This magic number is easy to get out of sync with the code that sends the response. The success code should come from one shared definition.

In ApnSettingPresenterImpl, the result handler switches on resultCode. When the code is 100, it reads "response_apn_data" from resultData as a Serializable ArrayList of Apn. For any other code, that same key holds error text, as the comment explains. The literal 100 also appears in the comment just above this case. It is a protocol value shared with whatever posts the result, probably OperationsIntentService, so a change on the sending side would quietly break this branch. I want the presenter to use a named constant. TrackingConstant in common.util looks like the place for shared codes, so I'll reference TrackingConstant.CODE_RESPONSE_APN_DATA there and add the import.

A switch case label needs a compile-time constant, so the field has to be a static final int, and its value must stay 100 to keep behaviour the same. I still need to confirm that the constant exists with that value, and whether the service sends 100 as a literal that should move to the same constant. For a test, sending a result with that code should still yield the parsed Apn list, and any other code should still take the error-text path.